The list fragments (painting museum, snippets, musical instruments and others) each repeat the same pattern: load the items and the pager data from the view model, then fill the grid and the "Showing x-y" pager. They also set up their view models through Java-style setter methods. This duplication makes every screen harder to keep consistent, and fixing a binding bug means editing each fragment. The binding logic should be written once and shared across these screens. Each view model's listener, page id and URL should be set as plain Kotlin properties. Visible behaviour must stay the same.

Right now PaintingMuseumFragment keeps `viewModel`, `initPagerInfo` and `initRecyclerViewPaintingMuseum` private. It wires the view model with `setApiListner(this)` and, in the error page's reload handler, `setPageId(1)`, followed by `onPreviousPageClicked` with the grid and placeholder views. The sibling fragments follow the same pattern. SnippetFragment has its own private `bindUISnippets` that awaits snippets and pager data and then calls its init functions. MusicalInstrumentListFragment has a private coroutine-based `bindUIMusicalInstrumentList`. I want that binding code moved out of the fragments into shared code. Code outside the class cannot reach private members.

So in this fragment I drop `private` from `viewModel`, `initPagerInfo` and `initRecyclerViewPaintingMuseum`. Shared binding code can then read the view model's deferred data and call the fragment's init functions. I'm choosing this over adding a callback interface or passing lambdas, because each fragment's init functions already match what the binder needs. Widening visibility is the smallest step that lets one implementation serve every screen. The view models are also changing to expose `apiListner`, `pageId` and, where a screen uses it, `url` or `redirectUrl` as properties. The fragment therefore assigns them directly. The ordering has to stay as it is. The listener must be set before `bindUIPaintingMuseum` starts awaiting, so a failure during the first load reaches `onFailure`. In the reload handler, `pageId = 1` must come before `onPreviousPageClicked`.

`bindUIPaintingMuseum` is still called here. I'll probably relocate its body the way the snippet and instrument versions are being relocated. Every view model class has to expose matching properties, and every caller of the old setters needs to be updated. A test should check three things. The reload button leads to `onPreviousPageClicked` running with page id 1. A failure reported during the initial load reaches `onFailure`. After binding, the grid and the pager counter show the same range as before.